The community post page has no interaction bar. A reader cannot like or favourite a post from the bottom of the screen, and has no quick way to jump to the comments. The comments sit at the end of a long body of videos, images, text and tags, so reaching them means scrolling past everything. I want a bottom bar with like, favourite and comment count. Tapping "评论" should smoothly scroll the post to the start of its comments, and "写评论" should refresh the comment list, so readers can join the discussion without hunting for it.

Today the scroll click action is written for a lazy list. It reads the anchor state as an item index and the offset state as a pixel offset, both as ints that default to 0 when unset. It then jumps there at once with scrollToItem on a LazyListState. The post page is different: ShareCardScreen is a plain scrolling column driven by a ScrollState. The screen already tracks two positions, bodyTop and commentsTop, so there is no item index to aim at. The action has to work in pixels on a ScrollState.

The comments' place inside the scrolled content is commentsTop minus bodyTop. I read both values as floats and take the difference. I clamp it with Math.max(0, …) so a missing or odd measurement never asks for a negative scroll, and I truncate it to an int for animateScrollTo. I animate with the default spec (null) instead of snapping, so the reader sees the page move and keeps a sense of where they are. If a value is null because it has not been measured yet, it counts as 0. If both are unset, the tap just goes to the top.

If bodyTop and commentsTop are taken in the same coordinate space, their difference should not depend on the current scroll, since both move together. That is probably true of how they are recorded, but it still needs a check. I am also assuming the ScrollState keeps a target past its maximum within range. Alongside this, ShareOverlayScreen's list state field and the check that rebuilds this action change from ListState to ScrollState, and IntStateAction becomes the bump of the comments' reload key. A test should pin down three cases: with bodyTop below commentsTop, the scroll lands at their difference; null values scroll to 0; and commentsTop above bodyTop also scrolls to 0.